The Qihoo payment helper is hard to read. The app user ID is built through a needless StringBuilder wrapper. The variables that hold results from the Matrix accessors are named value_account, even where they hold an app key or a private key. Tidy this up so the code says what it means, with no change in behaviour.

When building the payment intent, the code fills "app_user_id" with new StringBuilder(String.valueOf(Database.me.roleId)).toString(). That builds a string, wraps it in a builder and converts it straight back. Plain String.valueOf(Database.me.roleId) gives the same text, so I can drop the builder. The two reflective lookups, getAppkey and getPrivatekey on Matrix, each store their result in a local called value_account and then call toString() on it. The name is misleading, since neither holds an account. I'll rename both to a neutral value. Each is local to its own try block, so the rename can't clash or leak.

None of this changes behaviour. If invoke returns null, toString() still throws inside the try, and the existing catch prints the stack trace as before. The intent extras keep the same keys and values, and nothing outside this file depends on these local names. A quick check that the payment intent still carries the same app_user_id string is enough.